In AppUtil, the copy and paste helpers name their ClipboardManager local `clip`. That reads like a ClipData, and it sits right next to `clipData` and `clipDescription` in pasteFromClipboard, so the code is easy to misread. Give the manager a clearer name. Clipboard behaviour, toasts and labels must stay exactly as they are.

Both copyToClipboard and pasteFromClipboard post a Runnable to the activity's UI thread and fetch the ClipboardManager with getSystemService(Context.CLIPBOARD_SERVICE). They store it in a local called `clip`. In copyToClipboard it then sets a plain-text primary clip labelled "Label" and shows a "Copy Success" toast. In pasteFromClipboard it checks hasPrimaryClip, then reads getPrimaryClip into `clipData` and getPrimaryClipDescription into `clipDescription`. Having `clip`, `clipData` and `clipDescription` side by side blurs which one is the manager and which is the data.

I'm renaming the local to `clipboard` in both methods so it matches the service it holds. Nothing else changes: no extracted helper, no cached field, no different system-service lookup. Each variable is local to its own run(), so the rename can't reach anywhere else. Nothing outside this file should need touching. I'll check that every use of the old name inside each Runnable is updated, or the code won't compile. Behaviour is identical, so no new test is needed. Any existing copy/paste checks should still pass unchanged.